The bill screen's activity has a misspelled field, `lblAftePayable`, for the label beside the after-due-date payable amount. It is a small naming slip, but it makes the code harder to read and search. Other classes are getting similar spelling fixes at the same time. The field should be spelled correctly, and the screen should behave exactly as it does now.

In `BillActivity`, `lblAftePayable` holds the view looked up from `R.id.after_date_payable_lbl`. It sits next to `afterPayable`, which holds `after_date_payable_value`. The missing "r" is just a typo, and the sibling names (`afterPayable`, `lblPayable`) already make the intended spelling plain: `lblAfterPayable`. Other classes are getting the same kind of cleanup: `mControler` becomes `mController`, `savHistory` becomes `saveHistory`, and `geLESCOHISTORY` becomes `getLESCOHISTORY`. Keeping this file consistent with them makes sense.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment and the `setTypeface` call. I should still search the class for any other use of the old name, since a leftover use would stop the build. The layout id `after_date_payable_lbl` already reads correctly, so neither the XML nor the lookup key changes. The font assignment from `mController.headingFont` also stays as it is. No behaviour changes, so a test only needs to confirm that the project compiles and the bill screen still shows the after-due-date label in the heading font.